The generated Moshi adapter for TrackingItem.TrackingLocation imports from odd packages such as id and S, and it uses names like JsonReader2, JsonOptions and StringHelper.build. These do not line up with the real Moshi API. Other adapters in the project have the same problem. The adapter should compile against the standard com.squareup.moshi library and build its toString text with plain Kotlin, so the module builds and the code can be maintained.

Right now the adapter pulls JsonAdapter, JsonReader2, JsonWriter, Moshi and JsonOptions from a package named id. It also takes StringHelper from S to build its toString text. Where those packages come from is unclear. Moshi's public API has JsonReader with a nested JsonReader.Options type, and fromJson overrides JsonAdapter.fromJson(JsonReader). So I import everything from com.squareup.moshi and type options as Options, created with Options.of("city", "state", "country"). I keep that order because the when branches 0, 1 and 2 in fromJson depend on it. The fromJson parameter becomes JsonReader.

For toString I use Kotlin's buildString(51) { append(...) } so there is no helper dependency. The 51 is only a capacity hint, so the output text stays the same. The sibling adapters get the same treatment. Some also need com.squareup.moshi.internal.Util, and some need their obscure reader and writer calls renamed to beginObject, hasNext, selectName, skipName, skipValue and endObject. The writeJson body probably needs the same check.

A test should parse {"city":…,"state":…,"country":…} and confirm each field lands in the right place. It should check that an empty object gives all-null fields, that unknown keys are skipped, and that toString returns "GeneratedJsonAdapter(TrackingItem.TrackingLocation)".